The shared path utilities used by the icon views have collected several helpers that do the same job under different names. Setting a paint's style and starting a colour string is spelled differently in nearly every icon, and the helper that turns an angle and radius into an x position has a name that does not say what it computes. Anyone reading or changing an icon has to check each helper to confirm it is the same operation. I want one clear, consistent name for each operation across the icon views, with the rendered icons looking exactly as they do now.

In this weather icon, the animated part places a point on a ring through a chain of keyframe branches. Each branch converts a shifted angle to radians in `phase` and passes it to `PathUtils.circleX` with a radius and `this.fadeB` to get `padRight`. `padBottom` is computed next to it in the same way. The radius is `this.scaleY` in the first and last branches. In the others it is `gapBetweenLines` minus a small fraction of `contentWidth`, from 0.05 down to 0.01 and back up. Lower down, the static ring is drawn by one nested call: `PathUtils.styleAndColorPrefix` sets the paint to STROKE and returns a "#" builder, and `applyColorCenterX` finishes the colour and returns the rect's centre x for `addCircle`.

The trouble is the helper names, not what they do. `circleX` reads as if it relates to drawing a circle. It actually returns a polar x coordinate: a point at an angle and distance, probably measured from `fadeB`. The style-and-prefix helper has different names in different icons. Here it is `styleAndColorPrefix`. Elsewhere it is `hexPrefix`, `styleAndPrefix`, `setStyleAndBegin` and `styleWithColorPrefix`. All of them take a paint, a `Paint.Style` and the "#" seed and return a builder. Keeping five names for one operation means every reader has to open each one to be sure, and every new icon picks whichever name it finds first.

My plan is to settle on `applyStyle` for the style-and-prefix operation and `polarX` for the angle-to-x helper, then point every call site at those. I am not adding a wrapper with the new name and leaving the old names in place. That would keep the duplication I want to remove, and the old names would keep spreading. This needs to be a pure rename at each call site. Arguments, argument order and the surrounding arithmetic stay as they are, so the angle offsets, the radius fractions and `fadeB` are untouched. In the `addCircle` call only the inner helper changes. `applyColorCenterX` keeps its name in this file for now. The colour-and-centre helper also has other spellings in other icons, so whether it should be unified the same way still needs a look.

Other files move to the same names as part of this work. Several icons switch to `applyStyle`. The draw-then-reset helper, the path move and line helpers, and the colour-apply helper in `PathHelper` are renamed at their call sites too. Before removing any old method I need to confirm that each one I fold into `applyStyle` really has identical behaviour: it sets the style and returns a builder seeded with the prefix, and does nothing extra such as resetting the paint. If one of them differs, it has to keep a separate name. The same check applies to `polarX` and whatever `circleX` did.

The edge cases are mostly about precision and order. The helpers return doubles that are cast to float at the call site, and that cast must stay where it is. In the nested `addCircle` call, the style has to be applied before the colour is set. Argument evaluation order guarantees this as long as the nesting is kept, so I will not flatten it into separate statements in a different order.

For testing, the code has to compile with no remaining references to the retired names. Rendering the animated icon at angles that fall in each keyframe branch, plus the static ring, should give the same pixels as before. A small unit test on `polarX` should pin down the coordinate for a few known angles and radii, so the renamed helper is tied to its meaning rather than just its name.